The recipe code in this file, along with several sibling item and block classes, is full of redundant casts like `(int)(1)` passed to `ItemStack` constructors. These casts do nothing to int literals and make long recipe lines harder to read and review. I want the redundant casts cleaned out across these classes so the recipe definitions read plainly, while every recipe keeps exactly the same grid, ingredients, damage values and output counts.

The bottle recipe calls `GameRegistry.addRecipe` with `new ItemStack(this.block, (int)(1))` as the output. It then builds a 3x3 grid "012", "345", "678" whose nine keys each map to an `ItemStack` wrapped the same way. Three of those also carry damage values, 8270 on `Items.field_151068_bn` and 0 on `Items.field_151100_aR`. The literal 1 is already an int, so `(int)(1)` compiles to the same constant. Dropping the cast cannot change which `ItemStack` constructor is picked or what value it gets. I'll write plain `1` everywhere and leave the damage arguments, keys and ingredient order exactly as they are. The loot comment that follows describes a stack size of 1 and weight 5, and this cleanup does not touch that.

I'm doing the same tidy-up in the sibling classes. Some of them also have `(int) 4` and `(int) 11` damage casts, a `(float) 1F`, and `(double)` casts around a float yaw expression that then gets `+ 0.5D` added. In that yaw case, removing the cast is still equivalent, because the float result is widened to double before the addition. The rotation metadata therefore stays the same. Other casts in those classes, like the `(int)` on the interpolated position, do real truncation and must stay. A test should confirm that each recipe still matches the same grid with the same damage-specific ingredients and yields one item.